The payment model classes such as DropdownField mark their reply-column fields with Gson's serialization annotation. That ties them to Gson's JSON exposure rules, when what they need to express is "this field holds a backend reply column." We want a project-owned, runtime-visible marker on those fields instead.

Today DropdownField's text1 to text12 each carry Gson's @Expose. The first six start null, and text7 to text12 hold string defaults like "false", "Select" and "dropdown". The same pattern runs through TaggedPair, QuadField, NoteRecord, DateRecord, ComplaintRecord and the rest. @Expose only means something to a Gson instance built to honour it. It says nothing about the field being a backend column, so any code that wants to find column fields by reflection has to borrow a JSON annotation for that purpose. I'll add a small annotation, ColumnAnnotation, in an annotation package, with RUNTIME retention and a FIELD target, and put it everywhere @Expose sits now. Fields that carry no annotation now, like date, get none.

Field names, types and defaults stay exactly as they are. The risk is elsewhere. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation would now drop every field, so those builders probably need a look. So does whatever reads these fields reflectively, such as code in or around BaseRecord. A test should check that each of the twelve fields reports ColumnAnnotation at runtime and that the defaults survive construction.